The long minimum does not survive as an integer dag. Building one from Long.MIN_VALUE, as a Java callback answer would, gives a wrong value. Reading a negative integer dag of that magnitude, as the kernel may send, fails instead of giving Long.MIN_VALUE. Both directions should keep the value exactly.

In createIntDag, a negative input sets type to 1 and is negated so that the data holds the magnitude. For Long.MIN_VALUE the negation overflows and the value stays negative, so Long.toString writes a minus sign into data that should hold only digits. Reading has the opposite fault: parseLong on a negative integer dag parses the magnitude first and then subtracts it from zero. The magnitude 9223372036854775808 is one more than Long.MAX_VALUE, so the parse throws NumberFormatException before the subtraction runs.

Each fix stays small and inside long arithmetic, so I avoid BigInteger and a special case for MIN_VALUE. When the overflowed value is read as unsigned, it is exactly the wanted magnitude, so Long.toUnsignedString gives the correct digits. Every other negated value is nonnegative, and for those it prints the same as Long.toString. On the read side, I put the minus sign in front of the digits and parse once, which covers the full negative range. Digits beyond that range still throw NumberFormatException, as the comment says, but the comment's wording about subtraction needs updating. A test should build a dag from Long.MIN_VALUE, write it to dotm and read it back, then check that it prints as -9223372036854775808 and that parseLong returns Long.MIN_VALUE.